The labs repository implementation uses method names that no longer match the operations its repository contract defines, so it does not line up with that contract or with the db and network sources it delegates to. Its methods should carry the contract's names, with cache-first behaviour unchanged.

Right now getLabsByKey and getLabs each concat the db source with the network source and take firstElement. The network call is only subscribed when the db completes without emitting. A fetched value is saved through saveLabsByKey or saveLabs, both empty completes with no item, and a db error propagates without hitting the network. The LabsRepo contract names these operations fetchLabs(String) and fetchCoreLabs(). The db and network repos are probably being brought in line too, so this class must call them by the same names. The cleanest fix is to rename the overrides and the delegated calls in place, not to add wrappers that keep both names.

I keep the doOnNext save hooks and the concat/firstElement shape exactly as they are, because the ordering is the point. The contract also lists cacheLabs and cacheCoreLabs, and whether this class's save helpers satisfy those still needs a look. Tests should pin down four cases: db hit skips the network, db empty fetches and saves, both empty completes empty, and a db error is passed on.